The view-model tests each define their own private helper that builds the toast effect a view model should emit for a string resource. The backup tests and the preview tests carry the same one-liner, and any further view-model test that checks toasts would copy it again. I want one shared way to describe "the toast for string resource X" that every JVM view-model test uses from the common test setup, so the expectation is defined once. The tests should keep asserting exactly the same effects as they do today.

Right now BackupViewModelTest and PreviewViewModelTest each have a private `toast(id)` that returns `ShowToastEffect(app.application.getString(id))`. Both already build on the shared `TestApp` fixture for the application, repository and factory, so the helper only needs `app.application` and belongs on that fixture. I plan to give `TestApp` a documented `toast(id: Int)` that resolves the string through its own `application` and wraps it in `ShowToastEffect`. Then the test classes call `app.toast(...)` and drop their private copies. PreviewViewModelTest also drops its `ShowToastEffect` import, since it no longer builds the effect itself, and `TestApp` picks up that import instead.

I'm choosing this over a top-level function in a test-utility file because the helper depends on the application context. Putting it on `TestApp` keeps it next to the object that owns the context and doesn't create a second way to reach the application. Nothing else changes in meaning: every assertion compares against the same equal `ShowToastEffect`. That covers the backup success and failure cases, the double import, the unknown-category failure, and the preview empty-heading, deleted and copy toasts. Equality works because the two sides resolve the same resource string through the same context.

While I'm tidying test helpers, the Robolectric SettingsScreenTest has the same kind of duplication. It does its own startup and prompt dance, and it has a private `rows` query against the database file. Both can move to a shared app-under-test helper that starts at home and counts table rows. No new behaviour needs testing. The existing tests passing unchanged is the check: they must still assert the same effect lists and row counts.